The listener that resets training data works, but its names make it hard to read. The constructor parameter is all lowercase, the DAO variable is one long run-together word, and the click callback takes bare `dialoginterface` and `i` parameters. Rename these to clear, conventional identifiers so the reset flow can be followed at a glance. Behaviour, including the close-and-rethrow on failure, must stay exactly as it is.

Right now `onClick` creates a `GrammarMemorizationDao` from the confirm listener's activity application context. It calls `syncUploadFlags` and then `resetLearnedStatus`. On any `Throwable` it closes the DAO if it was created and rethrows. On success it closes the DAO and dismisses the dialog. The logic is fine. The only problem is naming: `confirmdialoglistener`, `grammarmemorizationdao`, `dialoginterface` and `i`. I'll rename the constructor parameter to `confirmListener` and assign it through `this.confirmListener`, which avoids inventing a new name just to dodge shadowing. The callback parameters become `dialog` and `which`, matching the Android `OnClickListener` signature, and the local becomes `dao`.

I considered folding this into a try-with-resources or a finally block. That would change when `close` runs compared with `dismiss`, and it assumes the DAO implements AutoCloseable, which I haven't checked. So this stays a pure rename and the control flow is left as it is. The existing comments still describe the behaviour accurately, so they stay. Callers use only the constructor's type, not its parameter name, so nothing else should need changing. Tests should confirm that success still syncs, resets, closes and dismisses in that order, and that a failure still closes the DAO, rethrows, and leaves the dialog open.